The charge-state screen builds its presenter's coroutine scope from project-local wrappers (ScopeHolder, ScopeUpdate, ScopeFlow) and reads the context through a raw `context` field. Other screens and presenters now take standard kotlinx.coroutines scopes and jobs. This screen should do the same, so the presenter's work still stops when the screen's job is cancelled, with the same parent/child relationship as before.

Today ChargeStateRequest reads the parent job from `scope.context` under Job.Key and casts it to ScopeHolder. It wraps that job in a new ScopeUpdate and builds a ScopeFlow by adding the wrapper to the context before handing it to InfoPresenter. The intent, as the comments say, is a child job under the screen's job, so that cancelling the screen cancels the presenter's work. The related presenters, such as DateTimePickerViewModel, now take a plain CoroutineScope and hold a CompletableJob. So this screen has to stop using the wrapper types and read the context through `getCoroutineContext()`. Any other caller that still passes a ScopeFlow into InfoPresenter probably needs the same change and is worth a check.

I'll use `Job` for the parent and `JobKt.Job(parentJob)` for the child, which gives a CompletableJob. I'll build the presenter scope with `CoroutineScope(scope.getCoroutineContext().plus(childJob))`, matching the pattern ChargingDataProvider now uses. I'm choosing a plain Job rather than a SupervisorJob, which ChargingDetailViewModel uses, because this screen's comment only asks for cancel propagation from screen to presenter. A plain child job also fails its parent when it fails, so a crash in the presenter would cancel the screen. If the context has no Job, the parent is null and the child simply becomes a root job. A test should cancel the screen's scope and check that the presenter scope's job is cancelled too, and also that cancelling the presenter's job leaves the screen's job active.